The generated Epoxy row models in app.ui.models, including ListBackgroundTextViewModel, refer to Epoxy types and methods by short, unclear names such as k_2, r_2, s_2, z2, A2, F2, M2, L2, P2, T2, g2, m2, n2 and r0. That makes them hard to read, hard to match to Epoxy's documented API, and easy to get wrong when someone edits them. These models should be written against Epoxy's public names for its controller, view holder, generated-model interface and lifecycle hooks. Their behaviour should stay the same: equality, id handling, change validation and binding.

Right now ListBackgroundTextViewModel extends TextPillHeaderViewModelBase_ and implements s_2 and IconTextViewBuilderSimple. Going by the call sites, L2 forwards to bindHolder, F2 is called before a setter stores state, M2 reports a validation message with a position, and P2 creates a new TextModel.TextHolder. g2 and r0 are the pre-bind and post-bind hooks, m2 adds the model to a controller and then calls n2, and z2 and A2 set the id. setContent calls F2 and then stores the text through setText, so equals, hashCode and toString pick it up through getText. None of these names says what the call does, and its Epoxy counterpart has to be inferred from context. CalendarHeaderViewModel, ToggleViewModel and ConfirmPaymentHeaderViewModel follow the same pattern, so the fix should be identical across the package.

I plan to switch to Epoxy's public API names: EpoxyController, EpoxyViewHolder, GeneratedModel, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, handlePreBind, handlePostBind, addTo, addWithDebugValidation, unbind and id. Wrapping the opaque names behind local helpers is the other option, but it would keep two vocabularies alive and still not compile against the library as published. A straight rename leaves every method body's logic alone. setContent still notes the mutation before storing the text, the id overrides still return this for chaining, and addTo still calls super and then addWithDebugValidation.

The override signatures need care. L2(Object) becomes unbind(TextModel.TextHolder), and that only overrides correctly if the base class is typed on TextModel.TextHolder. TextPillHeaderViewModelBase_ probably is, but I still need to check, and the existing cast becomes redundant. handlePreBind and handlePostBind keep their Object holder parameters and casts. Both the old z2(long) override and the id(CharSequence) override, which used to call super.A2, now call super.id, so each id overload dispatches by its argument type. IconTextViewBuilderSimple probably declares id overloads with this covariant return type, and I still need to check that they line up. Any callers or builder interfaces still using the old names will also have to move.

For tests, I want to pin down a few things. First, calling setContent after the model is added to a controller should produce the "changed between being added to the controller and being bound" message, and a change made during binding should produce the "changed during the bind call" message. Second, two models with equal content should be equal and hash alike, and models with different content should not be equal. Third, id(long) and id(CharSequence) should both return the same ListBackgroundTextViewModel instance so chaining keeps its type. Finally, createNewHolder should return a fresh TextModel.TextHolder.